In the notice history screen, searching after picking "0" as the in-hospital status on the filter screen narrows the list to records whose status is literally "0". That choice should mean no status restriction, so the results match what the user expects. This applies to both the Enter key and the search button.

Right now both search paths, the Enter key listener and the search(View) handler, pass the stored inhosStatus straight into historyFragment.filter together with timeType, sendTime and the search text. When the filter screen returns "0", that value goes through unchanged, so the fragment probably treats it as a real status to match rather than as "any". I want to turn "0" into an empty string at the call site, in both places, keeping the two paths the same. Writing "0".equals(inhosStatus) keeps the check null-tolerant, since the comment notes these choices stay null until the filter screen has returned once. Null still passes through as null, and every other value is unchanged.

I could instead map "0" where the filter screen's result is stored, or inside filter itself. But the fragment's handling of an empty status still needs a look, to confirm that empty really means no restriction. A test should check that "0" behaves like an empty status, that null stays null, and that real status codes are passed as they are.